The detail screen's binding class does not work with the real data binding library. It extends and overrides members with unclear short names (n_2, e_2, l(), w(), B(), N()) instead of the library's actual API. It also imports ListData and ClickHandler from packages that no longer hold them, and it calls a getEmpty() method on DebtListViewModel that the view model exposes as isEmpty(). The detail screen should build and bind through the standard data binding runtime, the same way the category and expense detail rows are being moved over. Until then the screen cannot be inflated with its view model.

Right now DetailViewBindingImpl extends DetailViewBinding, takes an e_2 component, and fills its slot array with n_2.z(...). It overrides l(), w(), u(), B() and N(), and inside the binding pass it uses P(...), n_2.I(...) and .f() on androidx.lifecycle.s_2. The meaning of these names is unclear. They line up one to one with the library's own members, and the existing comments already describe them by role: l() is the pass that applies dirtyFlags, w() sets 0x10 and asks for a rebind, and B() routes slots 0 to 2. So the logic is sound, but none of it connects to ViewDataBinding. The runtime will never call l() or N(), and a mapper cannot construct the class from a DataBindingComponent.

The neighbouring bindings, CategoryBindingImpl and ExpenseDetailBindingImpl, are being moved to ViewDataBinding, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange and setVariable. They also implement ClickHandler.ClickCallback from the callback package. A mapper is coming that returns DetailViewBindingImpl for R.layout.activity_detail_view, so this class must take the same constructor shape and override the real hooks.

I considered keeping the short names and adding forwarding overrides, for example an executeBindings() that calls l(). That would leave two names for every hook, and the forwarding code could drift from the real one. A rename is simpler. I'll map l() to executeBindings(), w() to invalidateAll(), u() to hasPendingBindings(), B() to onFieldChange(), N() to setVariable(), F() to requestRebind(), d(7) to notifyPropertyChanged(7), L(root) to setRootTag(root), P to updateLiveDataRegistration, n_2.I to safeUnbox, and .f() to getValue(). The LiveData reads become LiveData, and the casts in the onChange helpers become MutableLiveData. The imports move to app.list.ListData and callback.ClickHandler, and the interface becomes ClickHandler.ClickCallback. The view model call becomes viewModel.isEmpty(). I'll point the comments that name l() or P at the new names, and change the flag mapping to say isEmpty(). Other comments that still say getEmpty() need a look so they stay accurate.

The numbers must not move. The slot count stays 16, the super call still passes 3 local fields, and variable id 7 is still the only one setVariable accepts. invalidateAll still replaces dirtyFlags with 0x10, and the masks 0x19, 0x1a, 0x1c and 0x18 stay as they are. The listener ids also stay: 1 is editButton, 2 is deleteButton, 3 is fabAction. invalidateAll must still run after the three ClickHandler instances are created, because the 0x10 pass is what attaches them. The snapshot-and-clear of dirtyFlags under the lock also stays, so a change that arrives mid-pass survives to the next pass.

The other layouts the mapper names need the same treatment, and those classes still need checking. I also need to confirm that DebtListViewModel really exposes isEmpty(), getLoading(), getSelectedItem() and getAdapter() with the types used here. In particular, the MutableLiveData casts in onFieldChange only hold if those getters return mutable instances at runtime.

A test should inflate activity_detail_view through the mapper and check that it returns DetailViewBindingImpl. It should check that setVariable(7, vm) returns true and any other id returns false, and that hasPendingBindings() is true after construction and false after executePendingBindings(). Posting to the isEmpty() LiveData should flip the visibility pair, and posting to the getLoading() LiveData should update the progress bar. Clicking each button should reach triggerAdd, triggerDelete and triggerWarning respectively.